Callers get the device's coordinates through many different entry points on LocationProvider: getLocation, getLatLng, getCoordinates, lastKnown, reached through Companion, instance, holder, factory or getProvider. Location lookups should go through one consistent accessor so the call sites are uniform and easier to maintain.

Right now ChatDetailClickListener fills the MapActivity intent by calling LocationProvider.Companion.getInstance().getLocation(activity.baseContext) twice. Index 1 goes into "longitude" and index 0 into "latitude". Other callers reach the same data through getLatLng, getCoordinates or lastKnown, and through several different ways of getting the provider. I'm moving every caller onto GPSManager.getInstance().getLocation(context), which returns a double array. The callers all read it as [0] latitude and [1] longitude, and some need at least two entries. Here I only swap the accessor and add the import. The index mapping, the separate lookup per extra, and the btn_text and title extras stay as they are.

The other files need the same change. In the Java files other than SayWriteClickListener the LocationProvider import is replaced. In the Kotlin files an explicit import is added. Two points still need a look. ClubListFragment's lastKnown returned something that is then used as `location`. Some callers passed activity.baseContext and others passed the activity itself. A test should check that MapActivity receives latitude from index 0 and longitude from index 1 as strings.